The post detail screen can draw a post's content underneath its title bar, so the top of the post is hidden. Today's checks only ask whether the texts appear at all, so a covered post still passes. There is also no coverage of a video post opened through an app link such as xianzhi://detail?mid=…&cardid=…, the way the splash ad or another app opens it. Both the pushed post and the linked video post should sit entirely below the title bar.

DetailTest opens a post the way a push notification does. It asserts that the post text, its topic and a comment are shown, takes a screenshot, and swipes the comment list until "加油" appears. None of this looks at where the content is placed. A post that starts under the title bar (R.id.up) still counts as shown. Screenshots only help if they match the real layout, so I want Robolectric's native graphics mode on the class. The actual cause of the overlap is probably in the detail layout or in how the activity is launched from a link. That still needs a look and a fix outside this test.

In Steps I'll add a helper that reads each view's location in the window. A view passes only if it is shown, has a height above zero, and its top is at or below the title bar's bottom edge. That way a collapsed or hidden view cannot pass. For the existing test I'll locate the post text node "今晚十公里 [赞]" through Host.find and assert it lies below the title bar. For the link case I'll resolve the ACTION_VIEW intent through the package manager rather than hardcoding an activity class. That runs whatever activity the system would really choose. The new test opens mid 3102, card 2001. It waits for "夜跑视频评论 12", checks that both the "夜跑视频" title and the player view R.id.dh sit below the title bar, and saves a "detail-video" screenshot.